The student detail screen holds its read-only fields (name, age, number, sex) in variables prefixed "et", which suggests editable EditText fields. They are actually declared as TextView and only display data. The naming misleads anyone reading or extending the screen, and it does not match the "tv" prefix already used for the invite code and plan fields. The field names should say what the widgets are. Behaviour must stay exactly the same.

In ACT_StudentDetail, findViews casts every view it looks up except the avatar to TextView, and loadDatas only calls setText on each of those. Nothing is ever read back from these fields. Even so, etName, etAge, etNumber and etSex carry an EditText-style prefix, while tvInvitecode and tvPlan, declared on the same line, already use "tv". The mismatch probably came from an earlier editable layout or was copied from an edit screen. Either way, it now tells a reader the fields accept input when they do not. I'm renaming the four fields to tvName, tvAge, tvNumber and tvSex so the whole declaration follows one convention.

I'm not switching the types or the layout ids. The ids (name, age, number, sex) are already neutral, and the casts already say TextView, so only the Java identifiers are wrong. The fields are private, so the rename stays inside this class. I still need to check that no other method in the file uses the old names, or it won't compile. Nearby cleanups in the same spirit belong alongside this, such as bingEvent becoming bindEvent and argN listener parameters becoming parent, view, position and id. There is nothing new for a test to pin down. A successful build, plus the screen still showing the invite code, name, sex string, avatar, number and age as before, is enough.